The class that wraps a Kotlin Function0 so it can be used as a ZeroArgCallback is named LambdaProvider2. That name says nothing about its role, and the trailing "2" suggests a second version of something. It is referenced across many dependency-graph providers, binders, factories and repositories, including the mix editor graph's scope construction. Readers cannot tell from a field's declared type what the object actually is. The class should get a name that states its role as an adapter from a lambda to ZeroArgCallback. Every place that uses it should refer to it by that name, with no change in behaviour.

Today MixEditorGraphProvider2.getScope reads providers from MixEditorGraph$Impl into locals. The transpose tool, decoder, pair, pause-enabled, buffer config, tone generator, playhead, sample buffer and clipboard providers are typed LambdaProvider2. The player, sample rate and timeline providers are typed ZeroArgCallback. That split is confusing, because LambdaProvider2 itself implements ZeroArgCallback by wrapping a Function0. The name hides that it is only an adapter. Its equals and hashCode delegate to the wrapped lambda, so two wrappers of the same lambda compare equal.

I am renaming the class to ZeroArgCallbackAdapter and leaving its body alone: the lambda field, the constructor and the equals logic stay the same. I could have widened these locals to plain ZeroArgCallback, since most consumers probably only call invoke. But the graph fields and several constructors are declared with the concrete type, and widening would be a separate decision per call site. A pure rename keeps every signature's shape and avoids touching any semantics. In getScope only the declared types of the locals change. The argument order passed to the factory, the opcodes 15 and 26, and the shared use of graph.playheadProvider for both locals all stay as they are.

Other code has to change in step. The graph implementation's field types probably need it, and the wider graph certainly does. That includes the TypedFieldBinder, StateBinder2 and SupplierTask constructors, the ProviderFactory3 and RecommendedBeatsProvider constructors, and the Kotlin constructors of MixdownRunner and VoiceCleanerRepository. The casts before invoke in MultiRouter, DelegatingHelper and Dispatcher3 need updating too, as does the local in Provider2. Any leftover reference to the old name will fail to compile, so a full build is the main check. A small test should pin down that two adapters wrapping the same Function0 remain equal, and that invoke still returns the lambda's value.